The seek-bar grid adapter, the main activity and the multi-seek fragment have collected dead code: locals that are never read, casts that do nothing, lookups whose results are thrown away, and calls whose return value is ignored. They add lint warnings and make the touch and gauge-limit logic harder to follow. I want them cleaned up with no change in behaviour.

In the adapter's tap handler, each bar in the grid gets cast to VerticalSeekBar before setThumb and setEnabled(false) are called. But seek already has a type that provides setThumb, so the cast only adds noise. After the tapped bar is found with findViewWithTag(tagStr), tagStr is overwritten with that bar's own tag, which is the same string. The wrapper touch listener looks up R.id.seekBar and never uses the result, and getView builds a throwaway View. In the fragment, seekLabel, valorReal and strText are computed but never read, because mudarTextoLabels does the label work. In MainActivity, the tagSemNumeros block uses a try/catch that swallows every exception to build a value nobody reads. The (float) casts on getRpmMaximo and getRpmCorte are redundant, since dividing by the float multiplicador already gives a float.

I am deleting these rather than wiring them in, because nothing reads them. The one place that needs care is the bare Globais.getInstance() and new Util() calls. They discard their results, but a singleton getter or a constructor could have a side effect such as lazy setup, so I still need to check that neither depends on these calls. Behaviour should stay the same. A check should confirm three things: tapping a bar still disables the others and handles the tapped one, the fragment's increments still update the labels, and the gauge limits still come out as rpm divided by 1000.